The Facebook login processor no longer builds against the shared sign-up and state code. The intent-processor contract now takes an untyped intent stream and returns reducers. The logger sits in a different package. The credential sign-in result cases have new names. Sign-up actions and intention singletons are reached through their instance accessors. The state store's value is no longer typed as the authentication state. The processor should compile against these contracts and keep its current behaviour: the same UI actions, the same emitted results, the same ordering, and the same cancellation when a newer Facebook intention arrives.

Right now `FacebookLoginProcessor` overrides `processIntentions`, which takes a `Flow<AuthenticationIntention>` and returns `Flow<Any>`. It filters to `FacebookLoginIntention` and runs each one through `transformLatest`. For a login intention it calls `signInWithCredentials` with the access token and the store's `currentTerritory!!`, then branches on the result. `Success` dispatches `SignUpAction.Close`. `NeedsSignUp` emits `LoginWithFacebookSuccessResult` and then dispatches `NavigateUp`. `Failed` logs the cause and dispatches `Idle`. `FacebookLoginStarted` dispatches `Idle` only.

The shared code has moved under it. `IntentProcessor` now asks for `onIntents(Flow<Any>): Flow<Reducer<*>>`. The result cases are now `SignInSuccess`, `SignUpNeeded` and `Error`. `Logger` lives in `logging`. The action objects and the `FacebookLoginStarted` intention are reached through `.instance` or `.INSTANCE`. The store's `state.value` no longer exposes `currentTerritory` directly, so I have to treat it as `AuthenticationMviState`. I'll do that with a plain `as` cast at the one read site rather than changing the store's type or the constructor. That keeps the fix local, and it matches what the Google processor needs. The catch is that a store holding some other state would throw a ClassCastException, and this comes on top of the existing `!!` on the territory. Since the input is now `Flow<Any>`, `filterIsInstance` is what keeps non-Facebook intents out, so it stays first in the chain. Whatever this processor emits, the success result and probably the loading results, must count as `Reducer<*>`. I still need to check that those result classes implement it.

Behaviour must not drift. `transformLatest` stays, so a newer Facebook intention still cancels an in-flight sign-in, and that run never emits `LoadingResult(false)`. On `SignUpNeeded` the emit still comes before the `NavigateUp` dispatch. Facebook keeps dispatching `Idle` on error and on start, even though the Google processor dispatches `Dismiss` in both places. I won't unify the two here.

The Google processor and `SocialSignInProcessor` get the same contract update, and the latter also picks up the `app.events` dispatcher import. A test in the style of the new `SocialSignInProcessorTest` should feed intents through `onIntents` with fake collaborators and check the following. `SignUpNeeded` yields the success result followed by `NavigateUp`. `Error` dispatches `Idle`. `FacebookLoginStarted` dispatches only `Idle` and emits no loading flag. Intents of other types are ignored.